Book downloads are set up by calling a sixteen-argument positional constructor on a `DownloadTask` from an unclear `downloader` package. Nobody can tell what each value means. Task creation should use the download library's own public API and keep today's behaviour, so it stays readable and maintainable.

Right now `BaseDownloadHelper.createTask` passes `bookId` and `Uri.fromFile(file)` positionally, followed by a row of literals. These are 0, 4096, 16384, 65536, 2000, true, 1000, several nulls and flags, and `Integer.valueOf(1)`. Only a few of them are guessable. The 1000 looks like the minimum interval between progress callbacks, and the second-to-last 1 looks like a connection count. The others probably correspond to buffer sizes, the sync interval and the UI-thread callback flag. I'll switch the import to `com.liulishuo.okdownload.DownloadTask` and use its `Builder`. This is the same move being made elsewhere, where opaque helpers are giving way to the named public APIs.

The builder call sets only the two values that carry intent: `setMinIntervalMillisCallbackProcess(1000)` and `setConnectionCount(1)`. I'm leaving the rest to the builder's defaults. That only preserves behaviour if those defaults match the old literals, which seems likely for the buffer sizes and the 2000 ms sync interval but needs checking against the library. The unexplained nulls and the three booleans need the same check. Callers of `createTask` and the `ResultObserver` wiring should keep compiling against the new type, but that still needs a look. A test should pin down the following on a built task: the URL equals `bookId`, the target file matches, the connection count is 1, and the callback interval is 1000 ms.